The navigator adapter for the free-lunch details screen does not build cleanly against the rest of the module. It takes its tab titles wrapped in a Kotlin compiler-internal reference holder rather than as an ordinary list. Its tab click also calls an unclear one-letter method on FragmentContainerHelper instead of the helper's normal page-selected call. The adapter should accept a plain list of title strings, and a tab click should select the page through the helper's standard method, so the screen compiles and its tabs switch correctly.

Today IndicatorAdapter takes `titles` as a `kotlin.jvm.internal.Ref.ObjectRef<List<String>>`. `getCount` reads `titles.element.size` and `getTitleView` reads `titles.element[index]`, so the owner could swap the list inside the holder. That `Ref` type lives in the compiler's internal package and is not meant to be used from source. The tab click path calls `fragmentContainerHelper.i(index)` and then `viewBind.pointScrollView.scrollToViewIndex(index)`. The name `i` is unclear, and I can't rely on it as the helper's API. The MagicIndicator helper exposes `handlePageSelected(int)` for this job, so I'll call that.

I'm changing `titles` to a plain `List<String>` and reading `titles.size` and `titles[index]` directly. I'm not keeping a mutable holder, or inventing my own wrapper to keep the swap-the-list behaviour. The Ref was there so whoever owns it could replace the list and have the count change on the next refresh. A caller that needs new titles can build a new adapter or hand in a list it owns. The cost is that whoever creates the adapter must now pass a real list, and anything that used to reassign `element` later will silently stop updating the tabs. I still need to look at those call sites. The existing rule still applies: the list must not shrink between `getCount` and `getTitleView`, or the index lookup goes out of range.

The ordering stays the same, with the helper called first and then the scroll view, both with the same index. A test should check three things. `getCount` must equal the size of the given list. Each title view's text must match `titles[index]`. A click on tab n must call `handlePageSelected(n)` and `scrollToViewIndex(n)` with that same n.